When the refresh listener of a PtrWithListView finishes its work at once, for example by reporting a cached, empty result inside onPullToRefresh, the list can stay behind a loading view. The loading view should be gone and the empty view shown, just as when the result arrives later.

The existing tests cover a refresh whose completion comes back after the pull has started. The case that breaks is completion from inside the callback itself. autoRefresh drives the frame into its refreshing state and calls onPullToRefresh. If the listener calls onRefreshComplete(true) right there, my guess is the view hides the loading view and shows the empty view first. Then the rest of the refresh start-up, still unwinding, probably shows the loading view again, or the frame's later scroll or header steps do. The fix is to make completion win no matter when it arrives. I could track that the refresh has already ended and skip the loading step, or show the loading view before the listener runs. I want to keep the flow the frame already uses and not defer the listener with a post, since that would change timing for every caller.

The test builds a real activity and calls AppUtils.init. It sets a listener that completes with an empty result inside onPullToRefresh, then calls autoRefresh. The frame's scroller re-posts itself, so the test pumps the looper with the clock moving, using the file's existing pump helper. Then it checks that getLoadingView is GONE and getEmptyView is VISIBLE. The slower path, where completion comes in later, has to keep passing as it does now.